The YouTube player base activity is hard to read. Its onActivityResult override uses meaningless parameter names (i, i2, intent), and the error toast passes a bare 1 as its duration. Both should be self-explanatory, matching the readability cleanup being done across the app's activities. Behaviour must stay exactly the same.

Right now onActivityResult in BaseYouTubePlayerActivity takes i, i2 and intent. It re-initializes the provider with an empty key when i equals 1, which is the request code that getErrorDialog(this, 1) is opened with. The failure path shows a Toast whose duration is the literal 1. I'll rename the parameters to the standard requestCode, resultCode and data. I'll also swap the 1 for Toast.LENGTH_LONG, which has the value 1, so the toast still shows for the same time. The same cleanup is going into SplashActivity, FullScreenVideoActivity and the permission pager classes, so this keeps the activities consistent.

The request code 1 stays a literal in both places for now. Pulling it into a shared constant would be a nice next step, but it isn't needed for this readability pass. Nothing changes at runtime, so there's no new behaviour to test. A check that the error dialog's request code still triggers re-initialization would be a reasonable guard.